The IB types cache is keyed by a class called `JournalEditorListener` and is loaded from a class called `IbTypesData`. Neither name says what the thing is. The key is only an exchange and security-type pair, and it has nothing to do with journals, editors or listeners. The loader input is what the FIX IB types response yields. These names mislead anyone who reads or calls the cache API, including `getIbTypes()` and `loadFrom`. I want both types to carry names that match what they are, used the same way throughout. Cache behaviour must not change.

Today IbTypesManager keeps two concurrent maps keyed by JournalEditorListener. The first, ibTypes, maps that key to IbTypes. The second, pendingRequests, maps it to a list of IbTypesCallback. Every lookup builds a fresh key with JournalEditorListener.of(exchange, secType). That includes contains, get, request and the key set placed into IbTypesRequest. loadFrom takes an IbTypesData and reads a map of the same key type from getEntries(). After storing the data it goes through processEntry and dispatchPending to wake the waiting callbacks. The class is plainly a cache of IB types per exchange and security-type pair. The key class name hides that, and so does the name of the parsed-response input.

The cause is only naming. Nothing about the key's role involves a journal editor or a listener, and the class is a value object built from two strings. I will rename the key to something that says it identifies an IB type, namely IbTypeId. I will rename the input to say it is the parser of the FIX IB types response. Both types live in jfix, so the renames happen there, and this manager follows.

I could leave the old key class in place and add a thin subclass or wrapper with a better name, but I rule that out. keyMatches relies on e.getKey().equals(key). contains and get rely on map lookups with newly built keys. Two types standing for one concept would make equals and hashCode fragile across them, and old names would keep showing up in signatures. A plain rename keeps one type with the same value semantics. The same goes for the loader input: an adapter around IbTypesData would add a layer without adding meaning.

The edge case that matters is key equality. The key type must still compare by exchange and security type, because every lookup builds a fresh instance instead of reusing the stored one. If the renamed class kept its equals and hashCode unchanged, nothing here behaves differently. The rest of the logic stays as it is:
- the synchronized methods and the copying of pendingRequests entries under the lock in dispatchPending;
- the copying of callbacks under the lock in deliverEntry;
- the order in which data is stored before callbacks are woken;
- the early return in loadFrom when getStateFlags() is null and the entries are empty.

Beyond this file, the jfix classes themselves are renamed. IbTypesRequest's constructor has to take a set of the new key type. Every caller of getIbTypes(), which returns a read-only view typed by the key, has to be updated. The same goes for whatever passes the parsed response into loadFrom, probably the FIX message handling path. All of that still needs a look. Any code that imports the old names will stop compiling, which at least makes the missed spots easy to find.

Tests should pin down that behaviour survived the rename:
- After loadFrom with an entry for a given exchange and security type, contains returns true and get returns the same IbTypes, using keys built separately.
- A request made before data arrives queues a callback. A later loadFrom delivers that data to it, and the sent IbTypesRequest carries exactly one key for that pair.
- A second request for the same pair while one is pending does not send another request.